Publishing a local draft whose flow uses uploaded data files does not work correctly. The draft's document refers to those files by names that only make sense inside the draft's own storage. The server packs the flow's files when it publishes, so it cannot find them from those names. Publishing such a draft should produce a flow that carries its data files, named by where they actually sit on this machine. The draft itself must keep its own file references unchanged, so it can still be edited and published again afterwards.

Today `LocalDraftsService`, when publishing, builds a `VizportalAdaptor`, fetches the keychain for the edit session, and passes the draft's `MaestroDocument` (`doc`) straight to `serverAdaptor.publishFlowWeb`. That document holds file references as the draft stores them, which are probably relative to the draft's folder and possibly tied to the draft's encryption. Whatever packs the files during publish resolves paths on this machine, so those draft-relative names point nowhere. The uploaded CSVs either get lost or break the publish.

The fix is to hand `publishFlowWeb` a document whose file references are rewritten to their real local locations. I don't want to rewrite `doc` in place. That object is the draft's working document, and mutating it would leak machine-specific paths back into the draft and change what later saves or publishes see. So I take a deep copy by round-tripping through `LoomLoader.OBJECT_MAPPER`: write it as a string and read it back as a `MaestroDocument`. Then I rewrite the copy's `getLoomDoc()` with `DocumentRelativePathRewriter`. That rewriter needs a resolver from draft-relative names to places on disk, and a key retriever for encrypted draft files, both scoped to `draftLuid`. The factories for those take this service, which probably gives them the draft lookups they need. The JSON round-trip costs a serialization, but it reuses the mapper the document format already relies on rather than a hand-written clone. It does assume the round-trip loses nothing in a `MaestroDocument`, and that needs a check. The rest of the publish call, including the name, description, images and keychain, stays the same.

Edge cases include drafts with no uploaded files, where the rewrite should be a no-op, and encrypted draft files, which is why the key retriever is part of the rewrite. A test should publish a draft that has an uploaded CSV. It should assert that the document sent for publishing names the file by its local location, and that the draft's own document still holds the original relative reference afterwards.